The jack-existence check for wifi mom products keys off a bare literal 1, and its parameter name and comments talk about a "momType". It is not obvious that the value is a device-type code from the protocol layer. The check should clearly compare against the protocol's named device type, so readers and future changes stay consistent with it, while behaviour is left unchanged.

Today checkIfJackExist(int momType, int deviceProductID, int jackID) only applies its per-product jack rules when momType equals 1. For any other value it falls through the do-block and returns true for every jackID. The 1 is a magic number. Callers probably pass the device type defined in the protocol layer, and ProtocolUnit.DEV_TYPE_MOM_SON looks like the name for it. I'll import ProtocolUnit, rename the parameter to devType, and compare against that constant. I'll also update the javadoc @param and the inline comment so they name DEV_TYPE_MOM_SON rather than "type 1".

This only keeps behaviour the same if DEV_TYPE_MOM_SON really equals 1. I still need to confirm its value in ProtocolUnit. I also want to check that callers pass a device type and not some other enum ordinal. A test should cover three cases: with DEV_TYPE_MOM_SON and a listed product ID, the result matches the existing jack rules; any other devType returns true; and behaviour is identical to before for value 1. The same cleanup fits elsewhere, for example using ProtocolUnit.ProtocolVersionV2 instead of the literal 2 in DatabaseHandler.